The chat list adapter looks up a room's stored group image path by querying the group image table itself, repeating the same enterprise-code and room-id query that the group image service already runs. Having two copies of that lookup lets them drift apart: a later change to the table, its columns or the selection would have to be made twice. The list and the service should get a room's group image path from one shared lookup, and behave exactly as they do today.

Today `GroupImageService` has a private instance method, `getGroupImageFilePath`, that calls `getContentResolver()` and queries `CoolChatProvider.GroupImageTable.CONTENT_URI` with "enterprise_code = ? AND room_id = ?". It uses the method when handling an intent with member ids and again in the loop that regenerates images for a buffer of rooms. Meanwhile `ChatListAdapter.bindGroupImage` builds its own cursor on the same URI with the same selection, reads "file_path" from the first row and closes the cursor. That is the same lookup written twice.

I plan to make the service's method public and static and have it take a `Context`, so it gets its resolver from `context.getContentResolver()` and has no need for a service instance. An adapter only has a `Context`, so a static helper on the service is the smallest step. A new helper class would work too, but the service already owns this table's logic. Inside the service both call sites just pass `this`. The adapter calls `GroupImageService.getGroupImageFilePath` with its context, the enterprise code from `GlobalSharedPreference` and the room id, and its `CoolChatProvider` import goes away. I still need to check whether `Cursor` is used anywhere else in the adapter before I drop that import too.

The adapter's `Strings.isNullOrEmpty` check and its file-exists check stay as they are, so a missing row, an empty path and a missing file still fall through to the fallback. A test should pin that down: a stored path to an existing file loads that file, while no row, an empty path or a deleted file all fall through, and the service's short-circuit still broadcasts an existing path.